The observer classes import `ResultObserver` from several different packages (`l4`, `rxcore`, `rx`, `reactive`, `observable`) and implement it without a type argument. Each observer should implement a single generic `ResultObserver` from one package. This keeps network callbacks consistent, and the project should build against the one definition.

Today `DndSubscriber` imports `ResultObserver` from `l4` and implements it bare. Its `onError` and `onComplete` both stop the refresh indicator through `activity.binding.k`, so the spinner never hangs however the request ends. Across the app the same interface is pulled from a scatter of packages. I'm settling on `observer.ResultObserver` as the one home. It is generic, so every implementor declares `ResultObserver<Any>`, which fits the existing `onNext(o: Any)` overrides that cast the payload inside. A narrower type per observer would be nicer, but it would mean reworking each `onNext` at the same time. `Any` keeps behaviour unchanged.

For this class I also need the swipe-refresh binding to be `srl` instead of `k`. That is probably because the layout's view id is being renamed alongside. I still need to check the layout and the activity binding. Both `onError` and `onComplete` must keep clearing the refresh state. That is what a test should pin down: after an error, and after a normal completion, `srl` is no longer refreshing, and `NetClient.handleError` still runs on errors.